The JS executor preparation API, including DefaultJsExecutorConfig.prepare, returns an unclear wrapper type, a0_2 from fn3, rather than RxJava's Single. Callers and implementers should work with the standard io.reactivex.Single so the contract is readable and interoperable with the other Single-based APIs.

Today DefaultJsExecutorConfig.prepare returns an a0_2<Boolean>. If the patch hook gives a result, it returns that cast to a0_2. Otherwise it returns a0_2.q(Boolean.TRUE), and isPreload plays no part. The type name is unclear and hides that this is a single-value async result. The JsExecutorConfig interface declares the same a0_2 return, so every implementer has to move together. That includes DvaLibraryProvider, and callers such as LoadingPreparer rely on it too. Switching only this class would not compile against the interface.

I change the import to io.reactivex.Single, change the return type and the cast to Single<Boolean>, and replace a0_2.q with Single.just, which keeps the immediate TRUE. The behaviour should not change; only the type name does. The patch-hook cast must now expect a Single, so a hook that still returns the old type would probably fail at the cast. A test should pin down that prepare emits TRUE for both values of isPreload when no hook applies.